The home screen's next-class card delegate no longer fits the rest of the app. Its base class and overridden methods have unclear names, so it is hard to tell which method decides the view type, which creates the holder and which binds it. It also still expects the older next-class row model, with its program and class fields, while the home screen's items have moved to a newer progress row model. The card should again be recognised, rendered and clickable, with the same texts, big image and class-detail navigation, so the home tab keeps showing where the user stands in their program.

Right now NextClassRowAdapterDelegate extends b<List<AdapterItem>> imported from com.a.a.b and overrides three methods that are all called a. They differ only by signature: one takes the items and a position and returns a Boolean, one takes a parent ViewGroup and returns a ViewHolder, and one takes items, position, holder and payloads. The type check accepts NextClassRow. The bind step reads currentProgram.id and currentProgram.title, builds the image name from currentClass.imageName, and passes currentClass.id and currentProgram.id to openClassDetail.

The names are the root problem. I can't tell from the code what b or a stand for, and the sibling delegates (TotalClassesRow, ReminderPreferenceRow, TipRow and BadgesRow) are moving to com.hannesdorfmann.adapterdelegates3.AdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder. If this delegate stays on the old base, the adapter cannot register it alongside the others. On top of that, the card's data now arrives as ClassProgressRow, whose program exposes programId and programName and whose class exposes backgroundImage and classId. So the Boolean check has to match ClassProgressRow, and each field access needs its new name.

I'm keeping the class name NextClassRowAdapterDelegate, the NextClassRowViewHolder and the layout_home_next_class layout as they are. Renaming the delegate to follow the model would be tidy, but it would spread churn into whatever registers it, and the card is still the "next class" card on screen. I'm also keeping the override structure the same and only swapping base class and method names. That matches what the siblings do, and it keeps the three methods lined up one-to-one with their old signature-distinguished versions, which makes the mapping easy to check.

Behaviour has to hold exactly. The start text still appears only when getCurrentProgramClassIndex() is 0 and the program id is 1. Every other case formats home_text_next with the program name. The drawable lookup still appends "_big", and a result of 0 still means the image view keeps whatever it already shows, so a recycled holder can keep a previous picture. The click handler still treats a null fragment activity as a no-op, and still casts to HomeActivity?, which throws for a non-null activity of another type. Inflation keeps attachToRoot false. The comment about both casts being valid needs to name ClassProgressRow now, since that is the check they depend on.

Beyond this file, the adapter that wires up the delegates presumably needs to accept AdapterDelegate instances. Whatever builds the home items, probably HomeTabFragment or its presenter, must emit ClassProgressRow for the card, otherwise no row ever claims it. I should search for remaining uses of NextClassRow and of com.a.a.b across the project, because any that remain will either fail to compile or silently stop rendering. The other delegates are handled alongside this one, and I'll check the build dependency on the adapterdelegates3 library.

For tests, I want isForViewType to return true for a ClassProgressRow and false for other AdapterItem types such as TipRow. Binding with class index 0 and programId 1 should set home_text_start. Index 0 with a different programId, and a non-zero index with programId 1, should both produce the next text containing programName. The drawable name requested from StorageHelper should be backgroundImage plus "_big", and a zero result should leave the image untouched. A click should call openClassDetail with classId and programId, and do nothing when the fragment's activity is null.